Two SDK problems need fixing. When a game requests landscape, setScreenOrientation stores portrait, and when it requests portrait it stores landscape. Screens come up in the wrong orientation. Also, after a user registers by phone, the new account is not logged in against the game's activity the way a normal login() is. Both should behave as the API says.

Right now setScreenOrientation maps the values crosswise. SCREEN_ORIENTATION_LANDSCAPE becomes PORTRAIT in NofBaseInfo.screenOrientation, PORTRAIT becomes LANDSCAPE, and anything else becomes SENSOR. The comment even describes the swap, but nothing appears to depend on it, so I'll make each value map to itself and keep SENSOR as the fallback. Values like SENSOR_LANDSCAPE still collapse to SENSOR. The gift-detail screen should still offer its code button in that case, so I'll add a test that sets SENSOR_LANDSCAPE and checks that the claimed gift detail shows the portrait "look for code" button with the right code. The existing settings test has to flip its expectations for LANDSCAPE and PORTRAIT.

For registerbyphone, registerSuccess logs the new account in using mActivity. login() sets that field, but phone registration never does, so it can be stale or null. I'll store the context as mActivity when it is an Activity and leave it alone otherwise. That way a plain Context does not wipe a good reference. The other views and the login/logout tests probably still need a look.